The popup classes built on AttachPopupView override lifecycle and close methods with opaque names, Z() and x(). This makes it hard to tell that setup happens on creation and that each row closes the popup after its action. These names should be replaced with readable onCreate() and dismiss() calls, with behavior unchanged.

Right now MoreActionAudioPopup overrides Z(), calls super.Z(), and then wires ll_copy, ll_del and ll_share. The ll_copy row relabels itself to "play" and calls onPlay. Each click handler runs its callback and then calls x() to close the popup. Nothing in the code says what Z() or x() mean. The comments, which refer to "x()", are just as hard to read. What I want is for the override to be onCreate() and the close call to be dismiss(). I'll assume the base AttachPopupView exposes those names. That still needs a look in the base class, because if the old names remain the real hooks, the override would silently stop running.

I'm renaming rather than adding wrapper methods so there is only one obvious entry point. The ordering stays exactly the same: the callback runs first and dismiss() runs second. I'm rewriting the comments to match. MoreActionPopup and SharePopup get the same treatment. A test should open each popup, tap every row, and assert that the callback fires before the popup is dismissed. It should also confirm that unassigned rows still just close the popup.